The creditor/borrower contact background (联系人背景) shows the ID card code, nature of work and income, but the borrower's occupation is never captured. The server already sends a "profession" value, which should be kept on the creditor info so screens can show it.

Today CreditorInfo keeps idCardCode and natureWork from the contact-background part of the JSON, then moves on to personalIncome and personalLiabilities. There is no field for the occupation, so whatever the server puts under "profession" is dropped during parsing. I add a public String field next to natureWork and fill it with optString("profession"). This matches how the other fields in the class are public and parsed. Callers that want to display it can then read it directly. When the key is missing, optString gives an empty string rather than null. A display layer should treat that as "not provided".

The personalLiabilities line reads the key "personalLiabilitie" without the trailing s. I leave that alone, because it is a separate matter. A test should parse a JSON object that has "profession" and check the value. It should also parse one without the key and expect an empty string.